Incoming SMS handling has two problems. A long reply from the service arrives as several parts, and each part is handled on its own. That means a split message can be saved as fragments, or missed entirely when the prefix lands in only one part. Also, once the app is set up, any SMS containing the prefix is saved into the conversation, whoever sent it. The app should read a multipart SMS as one message. After setup, it should only keep replies that come from the numbers the project sends its reports to, so the conversation stays clean.

Today the receiver loops over the pdus from the bundle and calls proceedPinActivity once per SmsMessage. Each call pulls the body and the display originating address out of that single part. A concatenated SMS therefore reaches the prefix check in pieces. Only the part that happens to contain PREFIX passes, and the saved text is a fragment. The PIN path that runs before setup has the same problem: its five-digit pattern is matched against one part only. The ready path then calls proceedSaveSms with no check on the sender. Any message containing the prefix goes into the conversation.

I'll build the full message first. In the loop I concatenate each part's getMessageBody into one string and take the sender from the parts. All parts of one broadcast come from the same originator, so taking the last one is fine. Then I call proceedPinActivity once, with the message, the sender and the context. That means its signature takes strings instead of an SmsMessage. For the sender filter I'll add a small helper that loads the project through Project.model(context).get(null) and walks getDestination(). The helper has to allow for a missing project or a null destination list, and in both cases it returns false. I compare numbers with PhoneNumberUtils.compare rather than equals, because the originating address usually comes in international form while the stored destinations may be local.

The filter applies only in the ready state. The PIN flow before setup stays untouched, because there may be no project yet. A test should send a message split over two pdus with the prefix in only one part and check it is saved whole. It should check that a message from an unknown number is dropped once the app is ready, that a local and an international form of the same destination both match, and that a project with no destinations saves nothing.